The transfer item DAO lookup is called `findWrapperByCode`, but it actually matches rows on the `acIdent` column. The interface parameter is even named `codeTransferExec`. Callers pass an item's `acIdent`, so the name misleads readers. Rename the lookup so its name and parameter say it finds a wrapper by ident.

The implementation runs "Select * From lVT_TransferItem WHERE acIdent=?". It binds the argument as a string, or binds NULL when the argument is null, which matches no row and so returns null. The method and its parameter are named "code", and the interface parameter is `codeTransferExec`. None of these names reflects the column being queried. The caller in StockUtil already passes `transferItem?.acIdent`, which confirms the intent. I rename the method to `findWrapperByIdent` and the parameter to `acIdent`, and update the comment about null binding to match. I leave the query and binding logic alone, so behaviour does not change.

This is a rename only, so the interface declaration and every caller must change together. The StockUtil call site is one of them, and I still need to search for any other uses of `findWrapperByCode`. A test should check two things: a row stored with a given acIdent is returned by `findWrapperByIdent`, and a null argument returns null.